The section that writes the receipt title and footer fields into the Printer part of the blagajna XML is out of step with the rest of the writer. It reads its values through the static BlagajnaPostavke class and builds the elements from a string table in a loop, while the surrounding code builds each element explicitly. The section should read from the same settings object as the rest of the method and follow the same one-element-per-field style. The element names, their order and the output file must stay exactly as they are, because the reader expects them.

Right now this part of the writer builds a two-column String array of element names and values, filled from static getters on BlagajnaPostavke: Separator, NazivDokumenta, ImeTblRacuni, ImeTblstavkeRacuni, PorukaRacun and OznakaPoslovnogProstora. It loops over that array, creates one element per row with a null-to-empty fallback, and appends each to Printer. The output is fine, but the section differs from its neighbours in two ways. The elements just above, such as NacinPlacanjaBrzaBlagajna, are built one by one, and the values probably ought to come from the blag object the method already works with, not from the static class. Mixing the two sources risks the XML holding values that do not match the rest of what the method writes.

I will replace the loop with six explicit blocks, each creating its element, adding a text node from the matching getter on blag, and appending it to Printer. I am not keeping the table and switching its source, because the rest of the method uses the explicit form. This is the same kind of tidy-up going on elsewhere: imports in place of fully qualified names, explicit types in place of var. I still need to confirm that blag is in scope at this point and has all six getters with these names.

The element names and order must not change. The comment below warns that the file is replaced, not merged, and that a missing element stops the next load. Separator, NazivDokumenta, PorukaRacun and OznakaPoslovnogProstora keep their empty-string fallback. For ImeTblRacuni and ImeTblstavkeRacuni I write the getter value directly, so I still need to check whether those values can ever be null when this runs. A test should write the file from a populated blag, reload it through the reader, and check that all six elements are present, in the same order, with the expected text, including the empty-value cases for the fields that have a fallback.